Several small play-screen faults need fixing. A tap above the falling piece, inside the board, moves the piece left; it should do nothing. The second effect's frames are numbered one past where they really start, so the wrong glyph shows and sprites are centred on the wrong size. On screens under 100 pixels wide or tall, the combo message's ring never grows, so it never finishes. Each of these makes the game look or feel broken on real phones, and tests should hold them fixed.

In the touch handler, the left-move zone is checked after the piece box and the strip below it. Its origin is GameBoard.offsetX, but its width is passed as minX, which is an absolute x. The zone therefore reaches offsetX pixels past the piece's left edge, and a tap above the piece, near its left side, lands in it. The width should be minX - GameBoard.offsetX. The test finds the leftmost block xPos, taps at that x plus 3, just below offsetY, and checks that the column stays the same.

For the ring, GameUtil sets unitX and unitY to w/100 and h/100. At 96 by 65 both are 0, so the ring never grows and sweep never returns to -1. I will clamp each unit to at least 1 pixel, so other screens are unchanged. The test sets a 96 by 65 screen, starts a message, ticks 100 times, checks that sweep is -1, and then restores the screen to 176 by 220 so later tests are unaffected.

In SpriteSheet, frameStarts records nextFrameId+1 as a container's first frame, which is one too far; it should be nextFrameId. addSprite also centres on glyphs[i] even though i is a container index, so it should use frameStart(i). While there, a plain read can return short, so readFully is the better call. The test pins frameStart(1) at 18. The same work also fixes the menu tap row when the list is scrolled, and a refused More games request that currently falls through.